The companion-object instances of ExecutorDispatcherFactory are named ioFactory, cpuFactory, ioQualifiedFactory and cpuQualifiedFactory. These names no longer describe the four dispatcher kinds the factory serves. The names should match the background, lightweight, blocking and UI-thread dispatchers, so callers and component registrations read clearly and pick the right dispatcher.

ExecutorDispatcherFactory takes an integer kind, and the companion exposes four @JvmField instances for kinds 0 through 3. The names io, cpu, ioQualified and cpuQualified suggest a two-by-two split of pool type and qualifier. Judging by the kinds the factory is meant to provide, they are really four distinct dispatchers: background, lightweight, blocking and UI thread. I keep the integer mapping as it is and only rename the fields, so kind 0 becomes backgroundFactory, 1 lightweightFactory, 2 blockingFactory and 3 uiThreadFactory. Whatever branches on kind inside the factory can stay untouched. I could have switched to an enum or sealed type for kind, but that changes the constructor and the create logic for no gain in this rename.

Because these are @JvmField statics, every Kotlin and Java reference to the old names breaks. I still need to find and update each registration site; the compiler will flag any I miss. A test should check that each renamed field carries the expected kind value, so the mapping from name to dispatcher cannot silently drift.